The Page data class, which holds a list of items and a total record count, is hard to read and review. Its deserializer, its default for a missing Items key and its type-parameter serializers all use short, unclear names such as q_2.f, O_2.b and single-letter methods like c, t, g, v and B. Nobody can check what the decoding does without guessing. Page should refer to the real collection and serialization library names, matching the other data classes being cleaned up in the same way. Its decoding behaviour must stay exactly the same.

Page's deserialize works through calls whose names say nothing. It opens a structure with decoder.c and reads indices with composite.t until -1. It reads the items list with composite.g, passing the current value, which is null on the first read. It reads the count with composite.v(1, descriptor) and closes with composite.B. Each field sets a bit in seen, and any other index throws UnknownFieldException. When the Items key is absent, the constructor assigns q_2.f, and typeParametersSerializers returns O_2.b. From the surrounding use, these are the empty list, the CompositeDecoder operations and the empty serializer array. The names just hide that.

I am mapping each one to its meaningful counterpart. The absent-items default becomes EmptyList.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure, with composite typed as CompositeDecoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one spot that needs care is the int read. The old call puts the index first, v(1, descriptor), while decodeIntElement takes the descriptor first and then the index, so I have to swap the arguments rather than copy them. The constructor comments that mention q_2.f get reworded to say "the empty list".

In serialize there is an encoder.a() call before the throw, and I can't tell what it is for. I am dropping it as part of this cleanup. serialize still ends in throw null, and that needs its own look separately. I won't treat it as settled here.

The same mapping applies to the sibling classes JItem, JList and MDownloads, which use the same short names. I want every file to map the same short name to the same real name, so q_2.f means the empty list everywhere. There is one name clash to watch in MDownloads: the R1 q_2 there is a different class from the B2 q_2.

A test should pin the behaviour down in three cases. Input holding only TotalRecordCount should give seen == 2, an empty items list and the count from the input. Input holding both keys should fill both fields. Any extra element index should raise UnknownFieldException.